Resetting the screen state calls `k(...)` on the scroll offset and page holders. That name is unclear and is not the documented Compose API for `MutableLongState` or `MutableIntState`. The reset should use the proper named setters so the code reads clearly and builds against the public runtime interfaces.

In `ResetStateAction`, the reset branch casts `scrollOffset` to `androidx.compose.runtime.MutableLongState` and `pageState` to `MutableIntState`. It then writes 0L and 1 through a method called `k`. The public Compose interfaces expose these writes as `setLongValue` and `setIntValue`. `k` is an unclear name that probably resolves only against a particular internal build of the runtime, so it can break whenever the runtime changes. I will switch both calls to the named setters. The values written stay the same, and so do the surrounding resets: the error is set to null, both text fields to "", and the dialog flag to `bool`.

The casts stay as they are. The existing comment says the default branch avoids them because another implementation throws ClassCastException. Other callers of `k` on these state types may exist elsewhere and still need a look. A test should run the reset branch and check that the scroll offset reads 0, the page reads 1, the error is null, and both texts are empty.